In the MockORecord activities, the shared exit helper is named `exitCode`. The name does not say that it stops countdowns, playback and recording before it finishes the screen. It reads like a status code, which misleads anyone reading the call sites after an upload or a dialog confirm. Give it a name that matches what it does, the same way in every activity.

In MockORecordPartTwoThreeActivity, the private `exitCode()` stops `timeCountdown` if `isRun()` is true, and per its doc comment it handles special-key exits. It is called after a successful upload starts the next activity, and again when the user confirms the quit dialog. In both cases the point is to tear everything down and close the screen. "exitCode" suggests a return value, so I'll rename it `stopAllAndFinish`. The sibling activities, PartOne (which takes an `isIn` flag) and PartAll, get the same name so the three read alike.

This is a pure rename, so behaviour must not change. Every call site in each file has to be updated, or the build breaks. The method is private, so nothing outside these classes should reference it, though a project-wide search is cheap to be sure. No new test is needed. Existing flows should still stop the countdown and finish after upload or confirm.